In the favorites screen, the helper that checks each bookmark briefcase is typed as if it returns an Observable of features for a flatMap step. The fragment's briefcase stream, though, only needs to keep visible favorites of the current event. The helper should be a plain yes/no predicate usable in a filter, so the pipeline reads and compiles correctly.

Today BookmarkFunc implements Func1<BookmarkBriefcase, Observable<Feature>> and just forwards to FavoritesFragment.bookmarkToFeature, and its doc says it is for flatMap. The fragment's stream does a flatMap over Observable.from(briefcases).ofType(BookmarkBriefcase.class), then filters to favorites of the current event. So what this function really supplies is a boolean condition, not a stream of features. I want bookmarkToFeature to return Boolean, and BookmarkFunc's type, create() and call() to follow, with the Observable and Feature imports gone and the doc rewritten to say it is for filter. The sibling BriefcaseFunc in the pager fragment gets the same change to a Boolean predicate, so the two stay consistent. I keep the function as a small holder of the fragment rather than inlining a lambda, because the create(fragment) factory is probably used at the call site.

bookmarkToFeature itself has to return Boolean, and every caller of BookmarkFunc.create has to pass it to filter, not flatMap. Those still need a look. A test should pin that a favorite of the fragment's event that is visible passes. A hidden one, a non-favorite type, or one from another event should be dropped.